Across the Jack and the Beanstalk scenes, visibility is set with bare numbers like 1 and 0, so readers cannot tell whether an entity is being shown or hidden. The calls should say what they mean without changing how anything behaves.

In the magic bean drag handler, the bean calls setVisibility(1) on itself once it lands in the bag. When allBeansSettled() holds inside the beanbag loop listener, the loop entity, the beanbag and every normal bean also get setVisibility(1). The same literal appears in the normal bean class, the scene 3 world setup and several other scene worlds, with 0 used elsewhere. The number says nothing about which state it is. In scene 15, a comment notes that jack_b starts at 1 and is switched to 0 later, which suggests 1 means hidden and 0 means shown. I still need to confirm that against the Entity class before relying on it.

I'll use the named constants Entity.INVISIBLE and Entity.VISIBLE rather than a local boolean or helper. That keeps the same setVisibility API and makes every call site explicit. Behavior must not change, so each 1 becomes INVISIBLE and each 0 becomes VISIBLE. Files that lack the import need Entity added. A test could check that these constants equal the old literals, and that the bean game still advances a step once all beans settle.